The Javadoc in the world entity-query mixin, WorldRegionQueryMixin, is written in Portuguese, while contributors read English. The class comment and the comment on the collectEntitiesByType injection should be in English and say exactly what the Portuguese text says today. Behaviour must not change. This matches the English translation under way across the other world mixins.

Two comments in WorldRegionQueryMixin are in Portuguese. The class Javadoc says that when the feature is on and the caller is on a region thread, entity queries are served from a per-world snapshot. It also says that with RegionEntityQuerySnapshot.ENABLED off the injects return at once and vanilla runs untouched. The Javadoc on the collectEntitiesByType HEAD inject says it cancels the whole method on a region thread, serves the result from the snapshot, and stops collecting on reaching limit. I'm only translating. The meaning has to stay exact, so I keep the {@code} references to ENABLED and limit as they are and don't rewrite the comments around what I think the code does.

I won't touch any code, annotation, method descriptor or import. That means a test adds nothing. The check that matters is that the mixin still compiles and applies the same way. I'll use the same wording as the sibling mixins being translated alongside this one, such as "region thread" and "vanilla runs unchanged/untouched", so the terms match across files. Any other Portuguese comments further down this file still need a look.